The test classes label their Javadoc and section comments with numbered "jobs", such as "Jobs 43-45", "Job 47's checks" and "// ---- 54 my page ----". These numbers come from a list that does not live in the project. Anyone reading the tests cannot tell what a number means, and the numbers will drift whenever the list changes. The comments should describe the behaviour under test in their own words, with no job numbers, so that each test reads on its own. What the tests do and assert must not change.

In the gifts and coins test class, the class Javadoc opens with "Jobs 43-45:" and most test Javadocs open with "Job 43", "Job 44" or "Job 45". One reads "Jobs 44 and 45 without a network". The account, wallet/promotion and me/settings test classes follow the same pattern. The me/settings class also puts numbers in its "// ---- 54 my page ----" style section comments. Each comment already says what the test covers, so the number adds nothing a reader can use. It only points at a list outside the code.

The cause is that the comments were written against an outside numbering of features. That numbering is not defined anywhere in the project. As long as it stays, a reader has to guess at it, and the comments go stale if it is renumbered. I want every comment to stand on its own.

I could keep the numbers and add a file that explains them. That would make the code depend on the list even more. Dropping the prefix and rewording the opening so the sentence still reads naturally is the smaller fix and holds up better. In most places I can simply delete "Job N:" and capitalise what follows, as in "Job 46: 我的 → 我的钱包 shows…", which becomes "我的 → 我的钱包 shows…".

Some openings lose their subject when the number goes, and those need a real replacement. "Job 43 on a profile" becomes "A gift on a profile". "Job 44 from 我的 → 我的今币" becomes "Recharge from…". "Job 45: the coin ledger" becomes "The coin ledger". "Job 47's checks" becomes "The withdrawal checks". "Jobs 44 and 45 without a network" is simply "Without a network". In the account tests, "Job 4: from the chooser's phone icon" becomes "From the chooser's phone icon". In each case I keep every other detail of the comment: the users, the coin amounts, and the Chinese UI labels.

The edge cases are the section comments and the class-level Javadocs. Both carry numbers, such as the ranges "46-53" or "54-64" or a single "54". Those need the same treatment so that no stray number is left. Class names such as AccountJobsTest and MeSettingsJobsTest still contain "Jobs". Renaming them would touch build and run configuration, and the word alone does not point at a numbered list, so I leave the names alone. Other test files probably use the same prefixes too. I need to search the whole test tree for "Job " followed by a digit, and for the section-comment form, and fix every hit the same way.

This is a comment-only change. No test body, assertion, helper or fixture changes, so the suite should behave exactly as it does now. The check is that it still compiles and passes, and that a search for the job-number patterns comes back empty. No new test is needed, because no behaviour moves.